The fragment classes, starting with ArticleFragment, override lifecycle methods under cryptic short names (S, T, g0) and reach framework state through opaque members like H and E(). Nobody reading ArticleFragment can tell which hook is which, and the comments describing when the binding is valid point at those same meaningless names. The fragments should read as ordinary AndroidX Fragment code, with standard lifecycle overrides and a proper superclass call on teardown, without changing behaviour.

Right now ArticleFragment inflates its layout and builds NewsDetailBinding in S(), wires the toolbar, the adapter and two LiveData observers in g0(), and in T() sets the field H to true by hand, detaches the adapter and nulls the binding. The observers are registered against E(). From how the methods are used, S and g0 are probably onCreateView and onViewCreated, T is onDestroyView, E() is getViewLifecycleOwner(), and H = true is probably the "super was called" flag. The names are unclear, and everything around them depends on guessing.

The base class is being moved to androidx Fragment, so I can override onCreateView, onViewCreated and onDestroyView by name. In onDestroyView I call super.onDestroyView() instead of poking H, so the framework does its own bookkeeping and nothing ties the code to a private field. Both observe() calls switch to getViewLifecycleOwner(), which scopes the observers to the view and matches the binding's lifetime. The body logic stays the same: same layout, same adapter detach before nulling the binding, same fetchArticle call. The Javadoc on binding gets the real method names.

The same rename has to go through NotificationsFragment, NewsFragment, HomeViewPagerFragment and HiltArticleFragmentBase. In the base class that covers onAttach, getContext and the Hilt default view-model factory. The other fragments still need a check for leftover short-name overrides, because a stale override marked @Override would fail to compile once the superclass no longer declares that method. A test should check that after a view is recreated the old RecyclerView has no adapter, that binding is null once onDestroyView runs, and that the observers stop delivering after the view is destroyed.